The close-up remote screen ignores what the codec reports about itself. The number of fan speed icons is fixed at three, and when no preference is saved, temperature, mode and fan fall back to hard-coded 22, 0 and 0. Meanwhile the codec is queried and the answers are thrown away. The screen should take its fan icon count and first-run defaults from the codec, so that remotes with different capabilities display correctly.

Today, after building fanImagesArray from fan0 to fan4, the screen calls getMyRemoteData().initFanState() and then trims the list down to a literal 3. When state is restored from preferences, beginTempUpdate, beginModeUpdate and beginFanUpdate are each called and their results are discarded. getPrefInt then falls back to 22, 0 and 0. Whatever the codec knows about its fan count and its defaults never reaches the UI. I intend to read getFanCount() straight into the trim bound, and to pass getDefaultTemp(), getDefaultMode() and getDefaultFan() as the getPrefInt fallbacks. The dangling calls go away. Keeping them would only look meaningful, and they probably should not mutate state before setTemperature, setMode and setFan run. I want to confirm that on the codec before I drop them.

The sibling close-up screens receive the same treatment, and RemoteCloseUp3 is renamed from getDefaultTemperature to getDefaultTemp so that every screen uses one name. The comments that still say "first three" and "22 °C, mode 0 and fan 0" become misleading wherever a codec differs. The key edge case is a getFanCount() larger than five, where the loop simply doesn't run, or a stored index beyond the trimmed list. updateFanImages and updateModeImages use these values as list positions, so the codec has to accept them. Tests should confirm that the icon count equals getFanCount() and that the codec's defaults apply on first run.